The challenges screen in ChallengesFragment no longer lines up with the code around it. The challenge adapter now holds typed DefaultTable lists under new names. The shared fragment base exposes a different progress overlay and spinner. The broadcast registration goes through a helper with unclear names. The fragment should once again build and behave as before: it should show pending and history challenges, refresh both when an update broadcast arrives, and show the dimmed progress overlay while a single challenge loads. Until that works, the screen cannot be shipped with the rest of the app.

Today the fragment stores its two lists as GameRecord and copies them into adapter fields named pendingItems, historyItems, shownPendingItems and shownHistoryItems. It then calls adapter.refreshItems(). The adapter now declares pendingChallenges, pendingItems, historyChallenges and historyItems, all typed as DefaultTable. Its bind code reads rows from pendingChallenges and historyChallenges through getItemForPosition. So the "shown" lists the fragment rebuilds have to be pendingChallenges and historyChallenges, and pendingItems and historyItems become the stored copies. The fragment's own lists and its temporaries have to move to DefaultTable so the element types match and addAll compiles.

The rebuild logic itself stays the same. Each stored adapter list is cleared and refilled only when the fragment's source list is non-null. A null list leaves the previous items in place. After that, both shown lists are cleared and refilled from the stored lists. That rule is subtle and I want to keep it exactly. After refilling, the adapter has to redraw. The adapter is a RecyclerView.Adapter, so notifyDataSetChanged() is the direct call. FriendsFragment, which is being updated alongside this one, uses it the same way in place of a one-letter method. I see no reason to add a wrapper on the adapter.

The receiver registration calls d3.a_2.a(context).d(...) and .b(...). What those names mean is unclear. Given the register and unregister shape and the IntentFilter for "BROADCAST_UPDATE_CHALLENGES", it is the local broadcast manager. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver say this plainly and keep the pairing readable. The comments stress that onResume and onPause must stay paired. I keep getContext() on the register side and getActivity() on the unregister side, as they are now. Both should resolve to the same manager instance for the app. onResume still sets refreshing and refreshRequested and calls showProgressOverlay before reloading.

In fetchChallenge, the fragment reads loadingOverlay and loadingIndicator.show(). The base fragment probably now names these progressContainer and progressWheel, with spin() to start the wheel. I still need to confirm that in BaseQuizFragment. The guard stays as it is: the overlay becomes visible at alpha 0.5 and the wheel spins only when both views are non-null. The ApiRequest for the challenge id is executed either way.

I also swap the import from app.model.GameRecord to app.model.DefaultTable. Beyond this file, I should check ChallengeAdapter's listener callbacks and anything else passing GameRecord into this fragment. The model rename probably touches the response parser that fills historyChallenges and pendingChallenges. That parser should now hand back DefaultTable lists, and it still needs a look.

A test should pin down a few things. After a refresh, the adapter's pendingChallenges and historyChallenges hold the fragment's lists in order, and pendingItems and historyItems match them. A null source list leaves the previous adapter contents untouched rather than emptying them. The receiver is registered on resume and unregistered on pause, so a broadcast sent after onPause does not reach the fragment. fetchChallenge shows the overlay at 0.5 alpha only when both progress views exist, and it still issues the request when either is missing.